The dp-to-px helper in nl.telnetro.psv.util can be called two ways: as a plain function, getDpToPx(15), and as an extension call, 6.getDpToPx(). Call sites mix both forms. Every dimension conversion in the app should read one consistent, idiomatic Kotlin way, so layout code is easier to scan and keep in line.

In HomeController, the two carousels build Carousel.Padding from five getDpToPx(n) calls. The custom views call the extension form instead, such as 2.0f.getDpToPx(), though RectangleButtonDrawable calls getDpToPx(3f). Mixing the two adds noise. A "get" prefix on something used like a property is also not idiomatic Kotlin. I'm replacing both forms with an extension property, dpToPx, defined for Int and Float, so the calls read as 15.dpToPx and 3f.dpToPx. I'll keep the Int and Float overloads because the carousel padding needs Ints and the drawing code needs Floats. Each caller's numeric type must not change.

The import changes in every user: this controller, SubscriptionCarousel, RectangleButtonDrawable, ProgressIndicator, CirclePagerIndicatorDecoration, StatsBarView, DashedLine, DiagonalOverlayView, and probably others I still need to grep for. Since getDpToPx goes away, any call I miss won't compile, which makes the search easy to trust. While editing those views I'm also changing onDraw to take a non-null Canvas to match the framework signature. A small unit test should check that the Int and Float variants return the same values as before at a known density.